Hash mixing helpers are spread across several small utility classes, such as HashCombiner, HashHelper and HashMix. Each hashCode picks a different one for the same float, int and long mixing. I want all hash code to go through one helper so it is consistent and easier to maintain.

TransitionKey.hashCode uses HashCombiner.mixFloat for three of its float bounds (top, right, bottom). Then it uses HashSupport.mixLong and mixInt for duration and repeatCount. So one method relies on two helper classes that do the same kind of work. TextLayoutParams does the same thing with HashHelper and HashMix. HashSupport already has mixLong, which returns (hash + Long.hashCode(value)) * multiplier. The obvious move is to give HashSupport a float variant with the same shape, (hash + Float.hashCode(value)) * multiplier, and point every float call at it. I do not want to keep the scattered classes around.

The result must not change. The nesting order stays the same, and so does multiplier 31. Adding shape.hashCode() and reverse also works as before. Equal keys keep hashing alike, and the numbers should match as long as the old mixFloat used the same formula, which I still need to check. A test should assert fixed hash values for a sample TransitionKey before and after the switch. Once no callers remain, I can probably remove the old helper classes.